In the enquiry list, after a row is removed, the rows below it act on the wrong enquiry. Tapping update or call on a shifted row uses a stale position, so it opens or dials another enquiry. Each row should always act on its own enquiry.

In onBindViewHolder the update click handler passes the captured position to onUpdateClicklistener. The call handler looks up mProvider.getItemAt(position) to get the country code and mobile number. That position is fixed when the row is bound. When an item is removed and only a removal is notified, the rows below are not rebound, so their closures keep the old index. The number dialled then belongs to a neighbour, or the lookup goes past the end.

For the call I use the row's own model, which is already captured and already checked with isFudged, so there is no index lookup at all. The update listener still needs an index, so I pass viewHolder.getAdapterPosition(), which tracks the row's current place. The fragment's viewClicked currently parses the index from the view's content description, which goes stale in the same way, so it should use the position it is given. A test should remove item 0 and then check that the next row's call and detail actions target that row's own enquiry.